Across the app, every findViewById call still carries an explicit cast to the view type. The casts are redundant noise the IDE flags on each lookup, so they should go, leaving the lookups cleaner with the same behaviour.

LoadingActivity's init() looks up txt_title, txt_middle, txt_bottom and img_loading with explicit (TextView) and (ImageView) casts. The same pattern appears in the activities, fragments and adapter view holders, such as SearchActivity, FlightFilterActivity, TimeFilterFragment, AirlineAdapter and FlightTravelerAdapter. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the compiler and lint flag each one. I remove the casts and change nothing else. Keeping a cast "for clarity" is not worth it, because the declared field or local type already says what the view is.

The one place to be careful is an expression that does not assign straight into a typed variable, such as a chained call on a findViewById result. Inference has no target there, so the cast must stay. Casts on other values, like (EditText) v inside click listeners, are not findViewById casts and stay as they are. There is no runtime change. A wrong type still fails with a ClassCastException at the assignment, so an ordinary compile and the existing screens opening normally are enough to check it.